The WeChat applet screen misbehaves in three places. When the background page has no element with class "qrcode" yet, the polling script throws and no result reaches the native callback. When the main web view is missing, pressing back still runs the normal back logic after finishing all activities. Pending handler work can also outlive the activity. Polling, back navigation and teardown should all behave cleanly.

Right now the polling method bumps fetchCount and injects JavaScript into mBackGroundWebView. That script indexes getElementsByClassName('qrcode')[0] and calls getAttribute on it right away, so before the element exists it throws a TypeError and jsCallBack never fires. The callback side has no way to tell "not ready" apart from "nothing happened". I will wrap the expression in an IIFE that checks the element first. It passes the origin-prefixed src when the element is there and an empty string when it is not. The WeChatJs handler probably needs a look to confirm it ignores an empty msg.obj rather than treating it as a URL. Per the comment, it should only log the count when a real QR code URL arrives.

In onBackPressed, the null mWebView branch calls finishAllActivity but then falls through to mWebChromeClient.onBackPressed and the history logic, which can dereference the null view. An early return fixes that. In onDestroy I will call handler.removeCallbacksAndMessages(null) before super.onDestroy, so queued polls or callbacks don't fire against a torn-down web view. Tests should cover an empty callback when the element is absent, a correct URL when it is present, and no crash on back with a null web view.